The scan-to-login and scan-to-publish flows in the QR scan screen behave badly in a few cases. If the scanned code has more than one "=" (for example extra query parameters or base64 padding), the UUID passed on is wrong and the confirmation fails. When login confirmation errors out, the user gets no feedback and stays on the screen. The publish error path is silent too, and the "browser data expired" case shows a success-style toast. Loading a second page can also create a duplicate web view, and the web view is not cleaned up when the screen closes. Please make these flows report failures clearly and behave reliably.

Right now both the publish branch and the login branch take the UUID from the scan result with result.split("=")[1]. That returns only the text between the first and second "=", so any later "=" in the payload cuts the value short. The payload carries the UUID after a "UUID=" marker, so I take everything after that marker with indexOf("UUID=") + 5. That keeps trailing "=" characters and anything else after the marker. One caveat: if the marker is missing, indexOf returns -1 and the substring starts at index 4. The guard that sends a result into these branches probably already checks for the marker, but I still need to confirm that.

For scanCodeLogin, the success path calls finish(), but the exception catch and the error callback do nothing. The user is left on the scanner with no message. I make both paths show ToastUtil.showFail("登录确认失败，请重试！") and then finish, matching how success closes the screen. In scanCodeRelease, state -4 is a failure but uses showSuccess, so I switch it to showFail. Its empty error callback gets a showFail toast too. I don't finish on that path, since the release flow didn't finish on success before either.

initWeb builds a new AgentWeb on every call. If it runs twice, a second web view gets attached to webActivity. I reuse mAgentWeb when it already exists and just load the new URL through getUrlLoader(). I also add an onDestroy that calls getWebLifeCycle().onDestroy() before super, so the WebView is released. Both checks are null-guarded because the web view may never have been created.

A test should cover these cases:
- A scan result with extra "=" after UUID= yields the full UUID.
- A login error or exception shows the fail toast and closes the activity.
- State -4 shows a fail toast.
- Calling initWeb twice leaves a single web view.